Tap-to-focus on the scanner's camera preview focuses on the wrong spot whenever the preview does not sit at the top left of the screen. For example, with a status bar or toolbar above it, a tap is read as landing lower than it did. Tapping a point in the preview should focus on exactly that point, so users can bring the barcode they tap into focus.

In CameraView's tap handler, the tap position comes from event.getRawX() and event.getRawY(), which are screen coordinates. It is then clamped to the view's width and height and passed to calcTapArea. Those bounds are view-local, so any offset of the preview on screen moves the focus area away from the finger. It can even clamp a tap near the bottom to the edge. The fix is to read event.getX() and event.getY(), which are already relative to the view receiving the event. I'll keep the clamping, since it still guards against points slightly outside the view. Converting raw coordinates by subtracting the view's location on screen would also work, but it is more code for the same result.

The test should build a MotionEvent whose raw and local positions differ. I'll create it at y = 100 and then call offsetLocation(0, -100). The local point is then the preview's top left corner, while the raw y stays at 100. After setting max focus areas to 1 on the shadow camera parameters and dismissing the hints, calling onTapToFocus should produce the corner focus rect (-1000, -1000, -850, -850). With raw coordinates it would not.